The filter screen's field setters still reference the old repository types from app.common.core.data. Those types now live elsewhere: the video source repository is app.video.source.VideoRepository and the profile-side VideoRepository is in app.data.video. FilterFieldSetters should compile and be wired against the new types, consistent with the other feature setters.

FilterFieldSetters imports VideoSourceRepository and VideoRepository from app.common.core.data. setCountries takes a VideoSourceRepository and assigns it to remoteRepository, and setYears fills profileRepository with a VideoRepository. The relocated types break these imports. The source-side repository is now named VideoRepository in app.video.source, so it collides with app.data.video.VideoRepository, which this file also needs. I import app.data.video.VideoRepository and write the source one fully qualified in the setCountries signature. Aliasing is not possible in Java, so a fully qualified name is the only option here.

FilterScreenFactory has to pass the same qualified type through its provider field, constructor and create(). The launch and movies setters and factories need the same treatment. The remoteRepository field in FilterRepositoryImpl probably also needs retyping, which I still need to check. Nothing else in the setter changes: it still does one direct assignment with no checks. A compile of the Dagger graph is the real test. Beyond that, a test should confirm that setCountries stores the source repository in remoteRepository and that setYears stores the data one in profileRepository, so the two same-named types are not swapped.